Several activities, including New_User, log caught exceptions through the desugar runtime's ThrowableExtension class. That class is internal to a build tool and is not a real dependency of the app. The code should log exceptions with the standard Java call so that it compiles and works without that runtime.

In New_User, two catch blocks call ThrowableExtension.printStackTrace(e). One is in the designation spinner listener, where et_Designation is filled from spin_Designation's selected item. The other is in the response handler, which shows statusMessage through alertMessages on failure. The file also imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That package belongs to the desugaring toolchain, not to a library we declare, so relying on it is fragile. The same pattern appears in Executive_todaty_Lead, Executive_Profile and GetAllUserList, and probably in other files too, so I should search the whole project for the import.

The fix is to replace each call with e.printStackTrace() and drop the import. The only purpose of the helper is to print the trace, and Throwable already does that, so there is no reason to add a wrapper or logging utility. The catch behaviour stays as it is: an exception is still only logged. There is little to test beyond a clean build with no remaining references to ThrowableExtension.